Sequence operations like filter and map go through a project-local SequenceUtils helper instead of the standard Kotlin sequence library. The duplicate helper should go, with callers using the standard library's sequence functions directly, so there is a single well-known implementation to read and maintain.

In TaskDispatcher6, the branch that builds a LinkedHashMap from a UrlPermissionMap filters the entries with SequenceUtils.filter using SelectorLambda 19, then maps them with SequenceUtils.map using SelectorLambda 20. The comment there says a later record replaces the value but the key keeps its first position, and the loop that fills the map does not change. So the result depends only on the filter and map staying lazy and keeping order. Switching to SequencesKt.filter and SequencesKt.map, with the import added, keeps that behaviour. The declared result types FilteringSequence and TransformingSequence still need checking against what the standard functions return.

The same swap has to happen at every other SequenceUtils or SequenceOps caller. From Java this means SequencesKt.filter, map, lastOrNull, firstOrNull and toSet. From Kotlin it means the extension forms, such as .filter(...) and .toList(), and the now-unused SequenceUtils import goes. One special case is SequenceUtils.mapAll, which probably maps to SequencesKt.map, but its semantics need a look first. Once no callers are left, SequenceUtils can probably be deleted. A test should pin down that the permission map keeps first-seen key order and last-written values for duplicate keys, and that it drops entries the filter rejects.